StateHandle is hard to read in places, mostly because of names and extra steps that say nothing about intent. The put method takes its value under the name obj. The synthetic constructor uses a bare int i whose doc comment talks about "bit 0 of i". The constructor copies this into a local just so the lambda can use it, and toBundle stores its result in a local only to return it. I want these spots to read plainly while the class behaves exactly as it does now, so reviewers can follow it.

The constructor fills values, providers, flows and liveDatas, then builds savedStateProvider once as a lambda that calls toBundle. That lambda refers to a local stateHandle holding this. A Java lambda can use this directly, so the local adds nothing, and dropping it keeps the same instance captured. The comment about the provider being built once still applies. The synthetic constructor checks bit 0 of its int argument to pick MapsKt.emptyMap() over the given map. Renaming i to defaultMask says what the bits mean, and the doc comment has to say "bit 0 of defaultMask" too, or it will point at a name that no longer exists. The DefaultConstructorMarker parameter stays as it is.

At the end of toBundle, the bundleOf local is returned straight away, so I can return the BundleKt.bundleOf call directly with the same Arrays.copyOf argument. In put, I rename obj to value, which matches the doc comment's wording. The order stays the same: store in values, then push to the flow, then to the live data when either exists for the key. Null values pass through unchanged. I'm renaming things, not redesigning, so I'm not touching the cast that put applies to liveDatas entries.

Nothing outside this class should need changes, because renaming parameters does not change any signatures. A test should show three things. getSavedStateProvider returns the same instance each time, and its bundle reflects values stored later. The no-argument path starts empty. put updates an existing flow with both null and non-null values.